The Lanrotix home page section has three paging and tracking bugs. Infinite scroll can stop for good: if a later page comes back with anything other than a successful result, the section never tries to load more again. When the fragment's view is recreated, it keeps the old offset and page flags instead of starting fresh from the first page. Un-liking an item reports the same analytics event as liking it, so the two cannot be told apart. Scroll paging should recover after any response, each new view should start at the first page, and unfavorite clicks should report their own event.

Right now `loadingMore` guards scroll-bottom loads. It gets cleared in only one place, the non-first-page branch of the goods list response handler, and that branch runs only when the response is a success and carries items. The comment there says this outright: the guard reopens only after a later page arrives with code 1. So if a load-more request fails or returns some other code, `loadingMore` stays true and scrolling to the bottom never fires another request. I plan to clear `loadingMore` at the very start of response handling, next to the existing `loadMoreHelper.setLoadingMore(false)` call, so that every response reopens the guard. The assignment inside the success branch then does nothing extra, but leaving it there costs nothing. I also need to update the comment so it no longer describes the old behaviour.

The paging fields are documented as being reset in onDestroy. A fragment's view, though, can be torn down and rebuilt while the fragment instance lives on, for example on a back-stack return or in a pager. In that case onCreateView calls `loadGoods(currentOffset, PAGE_SIZE)` with whatever offset was left over, and `firstPage` may already be false. The fresh adapter then gets an append instead of a replace, starting at a stale offset. I will reset `firstPage`, `loadingMore`, `hasMore` and `currentOffset` in onCreateView before the first load, and update the field doc to name both reset points. The alternative of moving the reset into onDestroyView would also work, but putting it right before the load makes the ordering plain. I'm leaving onDestroy alone.

The favorite toggle branches on `getIsFavorite()`, yet both branches send "lanrotixHomepageZanClick". When the item is already a favorite, the click is a cancel, so that branch should send "lanrotixHomepageCancelZanClick". Whoever owns the tracking dashboard probably needs to know about the new event name.

Tests should check three things. After a failed load-more response, a scroll to the bottom triggers a new request. After the view is recreated, the first request uses offset 0 and its results replace the list. Unfavoriting sends the cancel event, while favoriting still sends the original event.